Every network call in the app goes through a single-call queue, so requests run strictly one at a time and a slow call stalls everything behind it. Independent requests should be able to run in parallel, and screens should not depend on the order in which answers arrive.

Right now BaseApp.onCreate builds its own okhttp3 Dispatcher with setMaxRequests(1) and hands it to the OkHttpClient. The comment explains why: screens fire dependent calls back to back and read the answers in that order. That makes ordering a property of the shared client rather than of the screens. Every request, even unrelated ones, waits behind whatever is in flight. I want to drop the custom dispatcher and let the builder use its default, while the interceptor setup stays as it is. The order-dependent screens probably need a look so they chain the dependent call from the first one's callback instead of counting on serial execution.

Once calls can overlap, tests can end while a request is still running and its answer lands in the next test. So Backend.stop has to wait until the client's dispatcher reports no running or queued calls, idle the main looper so callbacks get delivered, and only then stop the server. A test should check that two independent requests can be in flight at once and that no response leaks past stop.